The struck-through original price on discounted items in the collected-shops list looks jagged, and so does the same price in other shop and product lists. Striking the price through also turns off anti-aliasing on that text. The crossed-out price should stay smooth in every such list.

In MyCollectionShopAdapter, when an item has a final_price, the bind code shows tv_real_price with the "¥" original price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The nearby comment already notes the cause: setFlags replaces the whole flag set, so anti-aliasing is lost and the text renders jagged. I could read the paint's current flags and OR in the strike-through. But the simplest fix, kept the same everywhere, is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG explicitly, so the result does not depend on the paint's earlier state.

ShopStoreAdapter, ShopListAdapter and both ProductListAdapter classes use the same pattern, including the holder constructor of one of them, so I change all of them the same way. The comments need rewording to say anti-aliasing is set together with the strike-through. The else branch that hides the view probably still needs a look for flags on recycled rows. A test should check that after bind the paint has both flags.